The like heart on quote rows is wrong after scrolling. A liked quote's row, when reused for another quote, keeps showing red, and a quote that was liked earlier can come back looking unliked. Each row should show the like state of the quote it displays, and that state should survive scrolling.

Right now the adapter's bind code makes a new click listener each time, and that listener holds a `clicked` Boolean that starts at true. The like state therefore belongs to the listener, not to the quote. Bind also never sets the heart background, so a recycled view keeps whatever icon it had before. The state has to live on the quote itself. I'll give `Data` a `liked` boolean. Bind will set the background from it every time, and the click handler will flip it. I'm not going to reset the icon to the border on every bind, because that would fix the stale red but lose quotes the user had liked.

The existing test taps a like and then an unlike on one row. I'll add a check after those taps. It likes row 0, scrolls to 24 and back to 0, and at each stop confirms that only adapter position 0 shows the red drawable while every other visible row shows the border. That covers both bugs: red carried onto reused rows, and the liked quote losing its heart.